The class that holds the lottery app's shared composables (IconLabel, BetItem, MainScreen, SorteoList, SorteoPicker, TicketDetails, StyledLabel, SelectableLabel, NumericKeypad and others) is named with a typo: LotterySscreens, with a doubled "S". The misspelling shows up in every import and call site, including the side drawer of the ticket screen. That makes the name hard to search for and easy to mistype. Please give the class its correct spelling, LotteryScreens, everywhere it is referenced, so the project builds and the screens look and behave exactly as they do now.

Today the drawer in TicketScreen builds each menu entry by calling LotterySscreens.IconLabel with a Spanish label, an icon, an action and the constant 6 as the changed flags. The entries are "Vender", "Copiar ticket", "Anular ticket", "Combinaciones", "Número al azar", "Pagar premio", "Tickets de hoy", "Reimprimir último", "Resultados", "Reportes", "Mi cuadre", "Ajustes e impresora" and "Salir". Each action is remembered through composer.L and composer.g0 and keyed on the coroutine scope, the drawer state and sometimes the navigate callback or the model. None of that logic has a problem. The only defect is the owner name on the call, which carries a stray extra "s".

The need is purely about naming. LotterySscreens is the holder in app.lottery for many composables, and the typo spreads to every consumer. The ones I know of are the c0.w_2 restart lambda for IconLabel and BetItem, DialogButtonContent for SorteoList, j0.d_2 for SorteoPicker, NavDestinations and h0.q_2 for MainScreen, TicketDetailContent for TicketDetails, and ResultsContent for StyledLabel, SelectableLabel and NumericKeypad. The fix is to rename the class to LotteryScreens and update every reference in the same change. Otherwise the build breaks.

I considered adding a thin LotteryScreens that forwards to the old class, or keeping a deprecated alias. That leaves two names for one thing, and the misspelled one would keep getting used. The class is internal to the app and has no outside consumers I know of, so a clean rename is the simpler choice. In this file I don't need an import edit, because TicketScreen reaches the class by simple name. It probably lives in, or already imports from, app.lottery. I should still confirm that while editing.

I must change only the identifier and nothing else. The labels, icons, the casts to e7.a_2, and the flag value 6 all stay as they are. The same goes for the surrounding logic: the dividerPadding of 4 and the comments about the three drawer groups, the x5_2.e divider call, and the closing composer.p(true). Compose keys remembered values by call position, not by the owning class name, so renaming the owner should not change recomposition or remembered state. I also need to check for references outside Java sources, such as reflection, ProGuard/R8 keep rules naming app.lottery.LotterySscreens, or string lookups. A keep rule that still names the old class would silently stop matching.

Beyond the files I know of, other files in the project probably reference the class too. A whole-project search for "LotterySscreens" should come back empty afterwards, and the class file itself must be renamed along with its declaration. On a case-insensitive filesystem the rename only changes the doubled letter, so the old and new file names don't collide. I just need to be sure the old file is actually removed.

For verification, a compile is the main check, since any missed reference fails immediately. Beyond that, a UI test of the ticket screen drawer should assert that all thirteen entries still render with the same labels and in the same order. Tapping a representative few, such as "Vender", "Resultados" and "Salir", should still fire their actions and close the drawer. A smoke test of the main screen and the results keypad would cover the other renamed call sites.